The offer list screen and the campaign list each format an offer's valid period, using separate helpers: ValuesUtil3 on the list screen and private functions inside CampaignAdapter. Both screens should show the period in exactly the same way, and there should be one place to maintain that formatting.

Today OffersListFragment builds its title by calling ValuesUtil3.formatValidPeriod on the offer's validPeriod, then a space, then the suffix string. CampaignAdapter has its own private formatValidPeriod and parseUtcDate. Those print the day and full month name in the device locale, and an unparseable bound falls back to today's date. I want both screens to call the same code. The simplest way is to take the adapter's pair out of the class as top-level functions in a small offerformat package and import them in both places. I am not folding the adapter's logic into ValuesUtil3 because the adapter's version is the one I can see and know the behaviour of.

Before switching the fragment over, I still need to compare ValuesUtil3's output against the adapter's, in case the list title changes shape. The fragment's space and suffix stay as they are. The adapter drops its date imports. After that, ValuesUtil3 may have no callers left, which needs checking.

A test should pin three things: the "dd MMMM - dd MMMM" shape for valid ISO strings, the fallback to the current date on bad input, and that trailing zone text is ignored.